The ScotlandYard game class has built up small noise that makes it harder to read and review. Boolean fields and flags are compared against true or false explicitly. There is a stray double semicolon where bus tickets are parsed. Destinations that are already ints get redundant int casts. A ticket count is written as an unexplained sum where a plain number would read better. The wanted outcome is the same behaviour with these expressions simplified, so that the class matches the cleanup going on in the players and future diffs stay focused on real logic.

The class works, but several spots read awkwardly. The dedup loop over connections[i][BLACK_FARE] runs while removedElement == true. The symmetry check tests reciprocalConnectionFound == false. Move generation skips targets with detectiveOccupied[destination] == true. The fake-move selection writes unsuitable[target(move)] == true ? -1 : 0. The move and undo paths test doubleMove == true, and restoreMrXLocation tests mrXFaked == true. Each of these is a boolean already, so the comparison adds nothing. I'll drop the comparisons and use the value directly, or its negation where the check is against false. Java gives the same result either way, so the control flow does not change.

In the move generator, the loops iterate `for (int destination : connectionMatrix)` and then pass `(int) destination` to intRep. The loop variable is already declared int, so the cast is a no-op and I can remove it in all three places. In the ticket parsing block, `tickets[i][BUS] = Integer.parseInt(m.group(2));;` has an empty statement after it. That is harmless but looks like a typo, so it goes.

The SIMPLECOMBINED case returns `5 + 5`. That is a compile-time constant equal to 10, so writing 10 is behaviour-identical. The COMBINED case next to it already returns a literal 20, so a literal matches that style. Another option would be a named constant for these counts, but that would need a new identifier for one use. The literal is also consistent with its neighbour.

I'm deliberately not restructuring anything beyond these expressions. The dedup loop, the reciprocal edge check and the double-move bookkeeping keep their shape. Only the redundant tokens go, so the change can be reviewed at a glance. The same kind of cleanup is happening in GreedyUCTPlayer at the same time. There, greedyEnabled loses its `? false : true` ternary, Math.pow(2, 22) becomes a shift, and the playout loop drops its aliased variables. This class should follow the same conventions. Nothing outside this file depends on the exact form of these expressions, since no signatures change.

Because the semantics are meant to be identical, the useful tests are regression ones. Move generation for MR_X and the detectives should produce the same move lists from a fixed position, including double moves when doubleMoveCount > 0. The undo path should still restore doubleMoveRounds and doubleMoveCount. restoreMrXLocation should still return true only when mrXFaked is set and savedMoveCount equals numMoves. Parsing a game setup should still load taxi, bus, underground and black-fare tickets for every detective. The SIMPLECOMBINED case should still return 10. Running an existing seeded game before and after, and comparing outcomes, would confirm that nothing drifted.